In the scoreboard placement code in Interface, the local holding the total height of all scoreboard rows is named as if it were half of that height. The name misleads anyone reading or tuning the vertical offset math. Rename it so it accurately describes the value, with no change in behaviour.

The variable halfFh is set to newScores.size() times vanillaFont.fontHeight, which is the full height of every row stacked together, not half of anything. midY then adds a third of that value to half the scaled screen height. The worked example in the comment already treats it as the full row height: 10 rows at font height 9 gives 90, and 90/3 is added to 135. So the name clashes with both the arithmetic and the comment, and someone tuning the layout could "fix" the divisor on the wrong assumption.

I'll rename it to rowsHeight and update its one use in midY. This is a local, so nothing outside this method needs a look. The math stays the same, including k1 as the max of midY and nextY + 150, so the scoreboard should render exactly where it does now. No test is needed beyond confirming it compiles and the position is unchanged.